When Get Events Now is run on a computer that has no agent, the console still tries to ask it for status and events. It should leave such a computer alone, so its row keeps showing "no agent" and never turns into "offline" or an error.

Today HostGetEventsNowSyncCommand.executeBody always builds a HostUpdaterJob with Action.CHECK_STATUS for the hostID and runs it in the caller's thread, then checks isFailed. For a computer without an agent that job probably fails or records the host as unreachable. The host entity most likely already knows, through canGetEventsNow(context), whether its agent can be asked now. I would rather decide that in the command than teach HostUpdaterJob to special-case it, because the job is also used by the scheduler. So I load the host with HostPeer.retrieveByPK inside a connection from context.beginConnection(), close it, and return early without an error when the check is false.

Returning silently means the RPC still answers with an empty GetEventsNow reply. A test should add a computer with no agent and call GetEventsNow.rpc. It should assert that the reply is empty and that the Hosts row still shows noAgent and not offline. It is probably worth checking what retrieveByPK does for an unknown hostID.